Machine-gun seats keep firing after the gunner dismounts, because the shooting state sticks with whatever value it had. When the gunner leaves, reloads or is dismounted, their "playing animation" state also never clears on the player. Empty seats should stop firing, and that player state should reset properly.

Right now the tick procedure only updates DATA_shoot_active inside the m_20160_() branch, where it mirrors the rider's key_detect_shot. If nobody is riding, nothing touches it, so an MG34SeatEntity abandoned mid-burst still meets the fire condition (trigger, zero delay, bolt, closed cover) and keeps shooting. I'm adding an else branch that clears DATA_shoot_active on the seat when there is no rider. That is simpler than clearing it on dismount, because every other way of losing the rider is covered too. The same gap exists in every seat procedure (DS39, M2, DShK, Type92, Fiat, Typee100, Lewis), so they all get the same fix. The Lewis comment saying the value is kept has to be updated.

The second bug sits in the block that ends with m_8127_(). It sets playing_anim = false on the seat entity's own capability and syncs it there. The player capability lives on the rider, so that write does nothing useful. It should go through m_146895_() and run before m_8127_(), while the rider is still attached. Tests should check that the seat stops firing after the rider leaves and that the former rider's playing_anim ends up false.